The listener that handles a page of sample templates in a category's template list is out of step with the list's current item model and adapter. It still declares its working list as the old post type and calls adapter methods for clearing the loader and the more-pages flag under names the adapter no longer uses. Paging breaks as a result. Results should append and further pages should load as before.

PagedResponseListener checks that the fragment's activity is alive and the fragment is added. It then declares a local adsList typed as List<PostDataModel>, even though the fragment's item collection is ArrayList<SampleItem>, reached through itemsOf. When a non-empty page arrives, it calls removeLoadingItem on the adapter it gets from adapterOf. On the next-page flag, it calls setNextPage(pageNumber + 1) and setLoadMore(true), or setLoadMore(false) followed by loadFromJsonOf and setPageLoadedOf(fragment, true). The list type and the two adapter calls no longer match what CategoryImageAdapter2 and the fragment use. I retype adsList to List<SampleItem> and call the adapter's removeLoader and setHasMore.

I rename these calls in place. I do not add compatibility aliases on the adapter, because that would keep two names for one piece of state. The early return on a missing body, payload or next-page flag stays as it is, and so does the setNextPage call. I still need to confirm that CategoryImageAdapter2 exposes removeLoader, setHasMore and setNextPage with these signatures. A test should page through a category. It should check that the loader row goes away once items arrive, and that the list stops requesting pages when the next-page flag is false.